Each Robolectric test class that touches the app currently carries its own copy of a reflection-based setup that resets the LPApplication singleton, because Robolectric makes a new Application per test in one JVM while the app keeps the first one it sees. The copies drift and every new test class must remember to paste it. Each test should start the app as a fresh process would, with no per-class setup, so tests stay short and independent.

Right now DataParsersTest and OtherUsersJobsTest each have a startAsNewProcess @Before method. It compares LPApplication.getInstance() with RuntimeEnvironment.getApplication(). When they differ, it uses reflection to point the private static instance at the new app and set isOnCreated to false. It also clears isInitialized and calls app.onCreate() by hand. In DataParsersTest that method also calls TestSupport.server(). The cause is in the design: LPApplication keeps the first instance it sees, which matches a device with one app per process. Robolectric builds a new application for each test.

I would rather fix this where the application is made than in every test. Robolectric looks for a class named "Test" plus the manifest's application class, so a TestLPApplication in ru.zendavex.app gets picked up automatically. Its constructor resets instance, isOnCreated and isInitialized before Robolectric calls onCreate. That means nothing needs the manual onCreate call or the getInstance comparison. Both @Before methods go away, along with the Before and RuntimeEnvironment imports in DataParsersTest. OtherUsersJobsTest drops its Before import too.

The server stub was only being started from the shared setup. So each test in DataParsersTest now calls TestSupport.server() itself. LPApplication.stickerMap is static, so it survives a fresh application. messageAttachmentsGiveTheirMediaUrl should clear it first. Otherwise the waitUntil on key 304 could pass on data left by an earlier test instead of waiting for this test's dictionary fetch. Other static state in LPApplication probably needs the same check. The tests should show that each one works in any order and alone.